SectionCache exposes its item and sidebar streams through unclear types named m_2, with calls like c0 and d0. This makes the cache hard to read, and its public signatures don't match code that uses RxJava 3 directly. Callers of observeItems and observeSidebar should receive a plain RxJava 3 Observable, and behaviour should not change.

Right now observeItems wraps the section in m_2.c0, subscribes on IO, and maps with d0 to readItemsFromDisk. The comment there says observeItems deliberately skips observeOnMain so callers choose the delivery thread. observeSidebar wraps section.remoteId the same way and maps it to a sidebarPersister lookup, with emptyList() as the fallback when nothing is stored. From the calls and types, m_2 behaves like an Observable, c0 like just and d0 like map. Neighbouring code such as SectionPaginator is moving to io.reactivex.rxjava3 names, so I'll replace the import with io.reactivex.rxjava3.core.Observable and use just and map directly. I'm not wrapping or adapting the old type, because that would keep the unclear names alive.

The subscribeOnIo and observeOnMain helpers from util stay imported. I still need to check that they extend the RxJava 3 Observable and not m_2. Callers that declare m_2 types for these results probably need updating too. A test should check that observeItems emits the disk items once and then completes. It should also check that observeSidebar emits an empty list for an unknown remoteId.